On the issues screen, a row can be removed twice. After a handled issue is satisfied, or a row is ignored, returning to the screen rechecks a stale issue and removes whatever row now sits at its old position. Each row should leave the list exactly once.

The ignore dialog's confirm listener sets the ignore flag and calls removeItem with its row position, and that is all it does. The activity still holds currentIssue and currentPosition from the last row the user handled. When the screen resumes, refreshState probably runs, finds the issue satisfied, and removes currentPosition again. After the ignore has shifted the rows, that index can point at a different row. refreshState has the same flaw on its own: it never clears currentIssue after a removal, so every resume repeats the recheck.

So once refreshState removes a row, it should null currentIssue. The ignore listener should also null it before calling refreshState, since the remembered position may no longer be valid. Calling refreshState there also switches to the all-clear view when the list empties. I could try adjusting currentPosition instead, but dropping the issue is simpler and safer.

For this to work, currentIssue has to become package-visible. The type-1 path also needs to decrement resolveIndex. Tests should check that a pause and resume leaves the item count unchanged, and that handling a row, ignoring the rest and resuming never removes anything extra.